Deleting a plain XML comment (an ordinary comment with no thread structure) through the comment dialog fails with an error, so the comment stays in the document. Users should be able to delete such comments like any other, and the comment should be gone from the source afterwards.

Right now, when the delete path finds a last action list, it calls recursiveCommentsSearch on the wrapper's comment and takes vThreads.get(0). A plain XML comment produces no CommentThread, so the list is empty. Then get(0) throws, and the surrounding catch records the failure in fError. The delete never happens. The nearby comment already says that an empty thread leaves vSameOwner at its initial true, so Delete_AsCurrentUser is enough. That means the later code probably handles an empty thread fine.

So I'll substitute an empty CommentThread built from fOripath's relative path when the search returns nothing, and keep get(0) otherwise. This seems better than special-casing plain comments further down, because it reuses the existing ownership and deletion flow unchanged. A test should put a document with a bare comment, list it to get the sync timestamp, delete it at its oripath, and assert the remark text is gone from the source.